The dislike feedback flow can try to show its snackbar or do other UI work after the hosting activity is already finishing or destroyed. Today the only guard is catching a window BadTokenException after the fact. I want one shared way to ask whether an activity is still usable: not finishing, not destroyed, and, where it has a lifecycle, at least created. That check must still honour the project's PatchProxy hook so a hotfix can override it. The feedback snackbar call also has to match the snackbar helper's updated duration parameter so the module builds again.

Right now the helper builds the dislike snackbar with the anchor, message and action text and relies on catching WindowManager.BadTokenException to survive a dead window. That only handles the failure once it happens, and other code can't ask ahead of time whether the activity is gone. I want a single top-level function that takes an Activity and returns false as soon as isFinishing or isDestroyed is true. If the activity is a LifecycleOwner, such as the FragmentActivity this helper works with, it should also require the current state to be at least Lifecycle.State.CREATED. A plain Activity that is not a LifecycleOwner and passes the first two checks counts as alive. Making it a top-level function rather than a private member lets other classes reuse it. Which call sites should use it, in this helper or elsewhere, still needs a look.

The project's PatchProxy hook lets a hotfix replace a method's result, so this one should open with a PatchProxy call. A top-level function has no class literal to pass, so I get the file facade class as the enclosing class of an anonymous local object and call proxy1Para with that class and id 77550. When the result reports isSupported, I return its value cast to Boolean and skip the normal checks.

Separately, the snackbar call passes autoDismissDelayMs = 2_500L. The snackbar helper probably renamed that parameter to duration in another file, so I pass duration = 2_500L and keep the same 2.5 second value.

Tests should cover these cases. A finishing activity returns false, and so does a destroyed one. A LifecycleOwner whose state is below CREATED returns false, while one at CREATED or later returns true. A plain non-lifecycle activity that is alive returns true. When the proxy result is supported, its value wins over all of these checks.